Tapping the button that ends the first-run guide saves the "guide seen" flag, but the guide dialog does not close. The user is left looking at a dialog they have already dismissed. The guide should close the moment it is completed, and it should not fail if the screen is already going away.

This file also still uses the old, unclear view and resource helper names and resource ids. After the user accepts the privacy agreement, analytics startup goes through a call whose meaning is unclear. This code should use the same helper names as the rest of the project, and the analytics startup should be readable.

In `GuideDialogs`, the guide is shown through `showFullScreenDG` as four pages: three images and a last page built with image id 0. It has one indicator dot for every page except the last. When the `tvBreak` label is tapped, `completeGuide` runs. That function calls `dia.register()` and then writes `PageIds.guideKey()` as true in `PrefsStore`. Nothing in that path closes the dialog. The user's choice is saved, but the full-screen guide stays on screen. That is the bug to fix.

The fix is to dismiss the dialog in `completeGuide` before saving the flag. The privacy dialog in the same file already closes itself with `DialogHelper.dismissSafely(dia)`, so routing through that helper would be one option. Since `dia` is a `BaseDialog`, I'll call its `safeDismiss()` instead, which keeps the dismissal on the dialog itself. I expect it to tolerate the activity already finishing the way the helper does, but I should check its body before relying on that.

The rest of the file moves to the helper names the other files are already switching to. `colorOf` becomes `getColorRes`, `dimenPx` becomes `dimenToPixelSize`, `stringOf` becomes `getResourceString`, and `createSpacer` becomes `createView`. Each of these should be a straight rename with the same arguments and results. The weighted spacer above the guide image still takes `MATCH_PARENT` width, 0 height and weight 1.0f.

The mipmap ids get readable names. The three guide pages use `image_9`, `image_17` and `image_15`. The unselected dot is `image_5` and the selected dot is `image_4`. The mapping needs care: the old `___4___` was the unselected dot and `___4` the selected one, and swapping them would invert the indicator. `onPageSelected` resets every dot to unselected and then marks `getOrNull(position)`. On the last page there is no dot at that index, so every dot stays unselected, and that must keep working. The first dot is marked selected at setup.

`createGuidePage` takes a non-null `Context`. `dia.context` is probably nullable with the current dialog type, so I'll pass `dia.context!!`. The dialog is inside its show callback at that point, so the context should be attached. The `ImageView(dia.context)` construction for the dots stays as it is.

In the privacy flow, the accept path currently calls `o0_2.___6().V()`, which is unclear on its face. I'll replace it with `App.instance.initAnalytics()` and drop the `C_.o0_2` import. I'll need to confirm that `initAnalytics` exists on `App` and does the same startup work. The order stays the same: dismiss the dialog, save `privacyKey`, start analytics, then resume the continuation. Refusing still exits through `ActivityStack.exitApp`.

Tests should cover three things:
- Tapping `tvBreak` closes the guide dialog and sets the guide key to true.
- The dot images switch correctly across pages, including the last page with no dot.
- Accepting the privacy dialog closes it, stores the flag, triggers analytics startup exactly once, and resumes the caller.